The snackbar timeout code in SplashActivity checks the API level against the bare number 29 and passes the accessibility content flags to getRecommendedTimeoutMillis as raw 1, 2 and 4. A comment is the only thing explaining them. Readers must cross-check the Android docs to trust the logic. It should state its intent directly, and behaviour must stay exactly the same.

Right now, when the requested duration is not the indefinite -2, the code asks the AccessibilityManager in snackbar.s for a recommended timeout on SDK 29 and above. It passes the flags as a raw mask: 4 when snackbar.t says an action is attached, always ORed with 1 and 2. Below 29 it keeps the requested duration unless an action is present and touch exploration is on. The logic is right, but the meaning of 1, 2 and 4 lives only in a comment that could drift from the code. I'll use Build.VERSION_CODES.Q and the AccessibilityManager constants FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT, which the comment says these values are. That also needs an import for AccessibilityManager. The comment then shrinks to a short note about icons, text and optional controls.

I'm keeping the branch structure and the pre-Q fallback exactly as they are, so the only change is naming. These are compile-time constants, so the computed mask and the version comparison stay the same. A test should check that on Q and above the mask still includes controls only when snackbar.t is true. It should also check that the -2 case still skips the adjustment.